The Retrofit API interface names its parameters number, number2 and number3, even for an auth token, paging headers and an account name. That makes call sites hard to read. The parameters should be named for what they carry, and wire behaviour must stay exactly the same.

In the API interface, doGetCatList takes the Authorization header as number. doGetLink takes a URL plus the Authorization, currentpage and indexnumber headers as number, number2 and number3. doGetAppList sends the account_name form field as number. Retrofit builds the request from the @Header, @Field and @Url annotations, not from the Java parameter names. So renaming the parameters to token, currentPage, indexNumber and accountName is purely cosmetic. Header names, field keys, parameter order and types all stay the same, and callers need no edits. I keep the comment saying paging travels in headers, because it is still accurate.

This fits a broader readability pass. VideoList's misnamed perPage and page fields become currentPage and recordsPerPage, with their @SerializedName keys kept. The test that reads those fields has to be updated. The test for doGetLink should keep pinning the exact header values sent ("Bearer t0k", "2", "5") and the parsed page values. That confirms the renames changed nothing on the wire.